The launcher has its privacy check inverted. A user who has agreed to the privacy policy gets ads turned off. A user who has not agreed is sent into the splash ad. Only agreed users should see the splash. Without agreement, ads should stay off and the main screen should open directly, so nobody is left stuck on the launcher.

In LauncherActivity, the runOnUiThread block that runs after the config loads branches on agreePrivacyStrategy. When it is true it sets AdConfig.adClosed; otherwise it calls loadSplashAd2. That is backwards. On top of that, the agreed branch never starts MainActivity itself. Simply swapping the two branches would leave a user without agreement with ads closed and no next activity. So I swap them and add a startMainActivity call after setting adClosed, and add a comment explaining the intent. The agreed path continues to hand off to loadSplashAd2, which probably opens main once the splash finishes.

In the test, the existing shippedConfigTriesSplashThenOpensMain case now has to write "agreed" = true into the "privacy" prefs before launching. I'm assuming that is where agreePrivacyStrategy is read from, which still needs a look. A new test without the agreement should pin down three things: MainActivity comes next, AdConfig.adClosed is true, and lastSplash() stays 0.